The Run Remote dialog has two problems. First, the host, user name and password fields and the two source radio buttons do not lay out reliably: they can end up wrongly sized, or can shift when the dialog is resized. Each of these controls should fill its row horizontally and keep doing so. Second, the "selected text" option is offered whenever any editor is active, even when that editor has no text to select, such as a form or graphical editor. It should only count as available when the active editor is a text editor.

Right now the host combo `m_ip`, `m_userName` and `m_password` all get the same `gridTop` object as layout data, and both radio buttons `m_useSelection` and `m_useScript` share `gridBottom`. SWT's GridLayout keeps per-control cached sizes inside the GridData, so one instance must not be attached to more than one control. Sharing it makes the controls overwrite each other's cached values, and that explains the odd sizing. The fix is to give each control its own `new GridData(GridData.FILL_HORIZONTAL)`. I could instead keep the shared variables and clone them, but fresh instances inline are clearer and match the fill-horizontal intent. After this I need to check whether `gridTop` and `gridBottom` are still used anywhere, for example on the first label or on other controls earlier in the method. If they are not, I'll drop them so no unused locals are left. Any remaining single use is fine.

The editor check loops over `m_window.getPages()` and sets `editor` as soon as a page's `getActiveEditor()` is non-null. That lets a non-text editor enable the selection mode, even though a text selection can't be pulled from it. Testing `instanceof ITextEditor` keeps the short-circuit loop as it is. A null active editor still fails the test, because `instanceof` is false for null, and a null page array still means no editor. One edge I'm accepting: a multi-page editor that wraps a text editor won't count unless it implements ITextEditor itself. Getting an adapter would cover that case, but it is more than this needs. I'll update the loop comment to say "active text editor", and I need to confirm the `ITextEditor` import is present.

A test should check that each of the five controls has its own layout data instance, not one shared with another control. It should also check that the editor flag stays false when only a non-text editor is active, and becomes true when a text editor is active.